The person space screen styles its status bar and tab indicator through calls with unclear names (EventRegister.setColor, ColorBar.d). Neighbouring screens are moving to one readable status-bar and indicator API. This screen should follow so every screen looks and reads the same, with no visual change.

In initView, PersonSpaceActivity colours the status bar with EventRegister.setColor(this, status_bar_blue, 0), imported from statusbar.util. SpaceDetailActivity instead imports an EventRegister from status.bar and calls setStatusBarColor. That leaves two inconsistent entry points for the same job. The tab setup has a similar problem: it sizes the ColorBar with d(80), which says nothing about what 80 controls. Since the other screens are moving to StatusBarHelper and to readable indicator setters, I switch this file to the same calls. It would be tidier to fix each screen on its own, but leaving this one behind would keep the unclear names alive in the project.

I keep the arguments exactly as they are: the status_bar_blue colour, the trailing 0 (probably the alpha), and the width of 80 passed to setWidth. The currentUserId lookup and intent handling stay untouched. The other screens and any further callers still need a look to make sure none still use the old EventRegister packages. A check should confirm the status bar stays blue and the indicator keeps the same width.